When `queryById` in `UserSysLogManager` fails partway through, the database connection it opened is never closed. This happens with a failing query, or with a row whose `OpTime`, `CreateTime` or `UpdateTime` is null. Repeated failures of this kind can exhaust the database's connections and take down unrelated features.

The connection should be released whenever the method exits, whether it returns normally or throws. The method's results and thrown exceptions should stay the same. Other data-access methods that open their own connections should get the same guarantee.

Today `queryById` loads the driver and opens a `Connection` through `DriverManager`. It creates a `Statement`, runs the select for the given ID and, if a row exists, copies every column into a new `UserSysLog`. It then closes the result set, the statement and the connection, in that order, and returns the object, or null when no row matched. All of that cleanup sits on the success path only. If `executeQuery` throws, or any getter throws, control leaves the method with the connection still open. The three timestamp fields are read with `getTimestamp(...).clone()`, so a null in any of them raises a `NullPointerException`, which is enough to leak.

The cause is simply that `conn.close()` is not guaranteed to run. I want the connection released on every exit path. I do not want to change what the method returns or what it throws, because callers, including whatever rethrows checked exceptions further down the class, probably depend on that.

The approach I'm taking is to open the connection as before, then wrap everything after it in a try whose finally closes the connection. The statement and result-set closes stay where they are on the normal path, and `return key` moves inside the try. I'm not converting the whole method to try-with-resources over connection, statement and result set. That would restructure every line of the body and break the pattern I'm applying across several classes. The connection is the resource that matters, and closing it normally releases its statements and result sets as well, though that is driver behaviour rather than something this code enforces. Declaring the connection before the try keeps the finally simple: if `getConnection` itself throws, there is nothing to close.

There are a few edge cases. With no matching row the method still returns null and still closes the connection. If `conn.close()` throws inside the finally while another exception is already propagating, the close failure replaces the original one. That is a known weakness of plain try/finally, and try-with-resources would handle it better, so I may revisit it. The timestamp null-dereference itself is untouched. It still throws, but it no longer leaks.

The same leak shape exists elsewhere, and those methods need the same treatment. In `UserManager`, the delete path runs a select, a delete and a `writeSysLog` call on one connection, with the close only at the end. In both `HtmlSignSaver` loaders, XML parsing of each signature row can throw well before the close. Other methods across the project that open connections this way probably need a look too.

A test should use a mocked `Connection`, `Statement` and `ResultSet`. It should check three cases. With a full row, the returned object carries the expected fields and the connection is closed exactly once. With no row, the method returns null and the connection is closed. When `getTimestamp("OpTime")` returns null or `executeQuery` throws, the original exception reaches the caller and the connection is still closed.